The button hover listeners set cursors with bare numbers, 12 and 0, and rely on comments to explain what those numbers mean. Readers should be able to see which cursor is used without looking it up or trusting a comment. Behaviour must stay exactly the same.

In FillMouseListener, mouseEntered sets the cursor to Cursor.getPredefinedCursor(12) and swaps in the help "over" icon. mouseReleased sets the cursor to getPredefinedCursor(0) and restores the idle icon. The Javadoc on mouseEntered exists mostly to translate 12 into HAND_CURSOR and 0 into DEFAULT_CURSOR. Those are the values of the named constants on java.awt.Cursor. Passing the constants instead changes nothing at runtime and makes that part of the comment redundant. I keep the part that still says something useful: release restores the default cursor, and leaving the button does not reset it. I'm not touching the enter/release asymmetry, only the literals.

The same literals appear in many sibling hover listeners, such as ReportButtonHoverAdapter, ButtonHoverAdapter and DeleteHoverAdapter. They all get the same substitution, and any comments that only decode the numbers get trimmed or dropped. Other classes may still pass 12 or 0, so a search for getPredefinedCursor with numeric arguments is worth running. A test only needs to confirm that entering a button gives the hand cursor and releasing gives the default cursor, just as before.